The reactive stream type is imported under an opaque alias, `omh`, instead of the standard RxJava `Observable`. This makes the code hard to read and search. References to it across the client code should use `io.reactivex.Observable` directly so the types read plainly.

In DateCheckedPairMapper the mapper returns streams built through `omh`. When the current date is not empty, it resets the date to `DateInfo.empty` and returns `omh.b0()`. Otherwise it returns `omh.B0(domainUpdate to plusState)`. The class `omh` is really the RxJava Observable under an unclear name. Sibling files use the same alias in return types, lazy properties and factory calls, and one of them aliases `Completable` as `m85`.

I will swap the import for `io.reactivex.Observable` and rename every call site. The method names stay as they are, so `b0` and `B0` remain, and behaviour does not change. I am not renaming those methods in this pass, because that would touch every caller and risk mistakes. The same swap has to happen in the other files that import `omh`, along with `plusAssign` and `Completable`. Probably nothing needs a new test. The project compiling, plus the existing mapper behaviour (empty versus passthrough), is the real check.